Screenshot detection only works on Android 13 and newer. On older devices it is switched off entirely, so users there never get the screenshot reaction. Detection should work on every Android version the app supports, given the matching media-read permission.

Right now ScreenshotDetector.isEnable() returns true only when SDK_INT is at least TIRAMISU. The reason given is that READ_MEDIA_IMAGES exists only from API 33. That reasoning mixes up the permission with the capability. The MediaStore content observer works on older versions too; those versions just need READ_EXTERNAL_STORAGE instead. PermissionHelperV2.readMediaImagesPermission appears to already pick the right permission per version, though I still need to confirm that. So the version gate is what shuts out older devices.

I'll make isEnable() return true unconditionally. I'll also rewrite the class doc so it names READ_EXTERNAL_STORAGE before 13 and points to that helper. After that the Build import has no use left and can go. I'm keeping isEnable() rather than deleting it, because callers probably still check it. The callers should also request the permission through the helper rather than hardcoding READ_MEDIA_IMAGES, and that needs a look. A test should confirm isEnable() is true on a pre-33 SDK. It should also confirm that an insert into the media store on such a device reaches the listener once the legacy permission is granted.